The mob element for "know" is hard to read because its riding and walk-animation code uses meaningless local names: the renderer's texture override takes `par1Entity`, and the travel logic works with `f`, `f1`, `d0` and `d1`. The sibling mob elements use the same vague names but assign them differently; `d0` is the x delta in one file and the z delta in another. I want clear names that say what each value is, matching the other mob elements, so anyone can follow how ridden speed and limb swing are worked out. In-game behaviour must not change.

While ridden and controlled, `func_191986_a` takes the movement-speed attribute, scales it by 0.225, and passes it to `func_70659_e`. It then calls the parent with a fixed forward input of 1. Next it measures how far the mob moved horizontally this tick, using `d0` for the x change and `d1` for the z change. It multiplies that distance by 4, caps it at 1 in `f1`, and eases `field_70721_aZ` 40% of the way toward that target. Nothing is wrong with the maths. The trouble is that `f`, `f1`, `d0` and `d1` say nothing about what they hold, and the comments have to explain them. The renderer's `par1Entity` parameter is just as unhelpful.

I am only renaming, not restructuring. `f` becomes `speed`, `d0` and `d1` become `dx` and `dz`, `f1` becomes `swing`, and `par1Entity` becomes `entity`. Using one set of names across all the mob elements matters more than choosing the perfect name. The chicken element currently has `d1` as the x delta, so positional names have already caused confusion. The arithmetic stays exactly as it is, including the 0.225 factor, the cap at 1.0F and the 0.4F easing. Swapping the x and z names cannot change the square root either, because the sum is symmetric.

The sibling elements (chicken, aman, porse) get the same renames. In some of them the travel method's float parameters are named in the wrong order, so I still need to check this file's `func_191986_a` signature and its pass-through call in the unridden branch. A test should confirm behaviour is unchanged: a movement speed of 0.25 still gives 0.05625, a 0.1-block move still gives a swing target of 0.4, the target still stops at 1, and the renderer still returns the same texture.